The database write tasks in the DAO layer use the app's own statement-pool and statement types instead of the ones Room provides. The code already runs against Room's database class, so this adds a second layer that has to be kept in line with Room. Sibling tasks do not even agree on which statement class they import, and one of them has bind calls with non-standard argument order. The flag/value write task should work directly with Room's shared-statement API, consistent with the other DAO tasks. Its behaviour must stay exactly the same for every kind.

The write task switches on a kind. For each of the fourteen numbered cases, 0 through 13, it takes a pool from the owner, from statementC up to statementQ. Every other kind falls to the default branch and writes through statementR instead of throwing. Each branch acquires a statement from its pool and binds the flag as a long at index 1, 1 for true and 0 for false. It binds value at index 2, then runs inside a transaction on owner.database, and the outer finally hands the statement back to the pool it came from. The pools are typed as StatementPool from app.coroutine, and the statements as SqlStatement from app.sqlite.

The trouble is that these types sit beside Room instead of being Room. RoomDatabase is already imported from androidx.room, so the only non-Room piece here is the pool/statement pair. Across the DAO tasks the statement import is not even consistent: some use app.sqlite.SqlStatement and others sqlite.SqlStatement. UpdateValueTask carries a bindFloat whose argument order is reversed from bind, with a comment warning about it. A homegrown API with surprises like that is a maintenance hazard. Room already provides SharedSQLiteStatement for the pool role and SupportSQLiteStatement for the bound statement, so I want every task on those.

For this file the change is purely a type swap. The two imports change, and each branch declares its pool as SharedSQLiteStatement and its acquired statement as SupportSQLiteStatement. The calls this file makes already line up with Room's API: acquire() on the pool and bindLong(index, long) on the statement, with index first. So the bind sequence stays exactly as it is and no binding logic moves. The comment above case 1 points out that every case repeats the same bind and transaction order. Folding them into one helper keyed by pool is tempting, but doing it in the same step would mix a type migration with a control-flow refactor. I keep the structure and touch only the types, so that a reviewer can check each branch mechanically.

Edge cases are mostly about what I am not changing. The flag-to-integer mapping, the parameter positions, and the default branch catching out-of-range kinds all stay put. The release in the outer finally has to keep returning the statement to the same SharedSQLiteStatement it was acquired from. I still need a look at the transaction and release calls inside each try block, to make sure they use names Room's types actually expose.

The other half of the work is elsewhere. The owner's fields statementC through statementR are probably declared as StatementPool today and have to become SharedSQLiteStatement, or this file won't compile. The same migration applies to the sibling tasks: the device upsert, the goal-reached writer, the insert-record callable, the delete and update-value tasks, and the generic statement callable. In those files the non-standard bind and bindFloat calls become bindLong and bindDouble with the index first. Once nothing references the old pool and statement classes, they can probably go, though I still need to check for remaining users.

A test should pin down behaviour, not types. For a true flag with value 42 it should see 1 and 42 bound at positions 1 and 2, and for a false flag 0. Each kind from 0 to 13 should write through its own pool, from statementC to statementQ. A kind outside that range should use statementR rather than throwing. The statement should be released back to its pool even when the execute or transaction step throws.